Composable lambdas and callbacks across the app, including the settings screen's theme and language content, signal completion by returning an unclear `q3.m_2.a` value. They should return Kotlin's standard unit value instead, so the code reads plainly and works with ordinary Kotlin function types.

In `SettingsContentLambda`, both the `onChosen` theme callback and the end of the content body return `q3.m_2.a`. The name says nothing about what it is. It probably acts as the unit sentinel, and the same value is returned throughout the composable wrappers and callbacks. Since `onChosen` is already typed as `kotlin.jvm.functions.Function1`, the obvious fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I also considered keeping `q3.m_2.a` and just renaming it. That would leave a second, parallel unit value, and anything that compares results against `Unit.INSTANCE` could disagree with it.

This only holds up if it is done everywhere at once. Callers that might check the returned value against `q3.m_2` still need a look so that mixed sentinels don't survive anywhere. A test should run the theme button path, confirm `onChosen` still updates `settingsState`, calls `ThemeStore.apply` and returns `Unit.INSTANCE`, and confirm the content lambda itself also returns `Unit.INSTANCE`.